The team-list sort mode is passed around as bare integers. 1 means by name, 2 means by rating, and anything else means default order. These literals are repeated in the repository's team loading and search methods and in the teams screen's toggle and icon logic. Readers have to rely on a comment to know what each number means, and the places can drift apart. I want the sort modes to have one named, shared definition that all of these places use. Behaviour should not change, including persisted preferences.

Right now loadTeamsByTournament compares sort against 1 to pick readByTournamentSortName and against 2 to pick readByTournamentSortRate. Any other value falls through to readByTournament. loadRestTeams and searchTeams only check for 2 to choose their rating-sorted DAO query. On the fragment side, switchSortMode flips between 1 and 2 and persists the result with appData.setDefaultTeamsSort. setSortTeamsView picks the alphabetical icon when sort is 1. The only thing tying these together is the comment above loadTeamsByTournament. Nothing in the code stops someone from flipping the meaning in one place.

I'll define the two modes as named int constants on the Team model, SORT_BY_NAME and SORT_BY_RATING, and reference them from both DataRepository and TeamsFragment. Team seems a natural home because both layers already deal with teams, and importing it into the repository is cheap. An enum would be more type-safe. But the value is stored as an int preference and passed as an int through the repository signatures, so switching types would mean touching persistence and every caller for no behavioural gain. Keeping ints avoids that.

The constants must equal exactly 1 and 2. Otherwise values already saved through setDefaultTeamsSort would be read with a different meaning. The fallthrough stays the same: an unknown stored value still gets default order in loadTeamsByTournament, and non-rating order in the other two methods. The toggle still turns anything other than name into name. A quick test should cover three things. Each constant maps to its DAO query. An arbitrary value like 0 still hits the default query. The toggle alternates and stores the value. Other callers that pass literal sort values probably exist and still need a look.